The job list and filtering screens each build their own Volley request queue. Every time one of these activities is created it starts a new queue with its own worker threads and cache handling, and it stops that queue again when the activity is destroyed. Opening these screens over and over, or rotating the device, keeps making and tearing down queues. The app should use a single request queue that lives for the whole app and is shared by both screens, so network work doesn't spin up fresh queues per activity.

Right now Job_list keeps a private jobQueue field. getJobQueue() creates it lazily with Volley.newRequestQueue(this), and loadAllJobs and loadEduFilteredJobs both go through that accessor. onDestroy then stops the queue and nulls the field. Filtering_data follows the same pattern: loadFilteringData creates requestQueue on the first call and onDestroy stops it. So every instance of either activity gets its own queue, and that queue is tied to the activity's lifetime.

I want both screens to fetch their queue from one app-wide holder, RequestQueueHolder.getQueue(this), in the network package. I'm choosing that over keeping the per-activity lazy getters because the getters only avoid duplicate queues inside one instance; each new instance still builds a fresh queue. The holder should probably create the queue from the application context and not the activity, so the shared queue doesn't keep a destroyed activity alive. Its getter also has to behave correctly when the two screens call it one after the other.

Because the queue now outlives any single screen, the onDestroy overrides must go. Stopping a shared queue there would break the other screen. That leaves in-flight responses free to arrive after the activity is gone, so the response handlers probably need a look to make sure they tolerate a finished activity. Tagging requests and cancelling by tag would be a later improvement. A test should check that repeated getQueue calls from different activities return the same instance, and that destroying one screen leaves the queue usable for the next load.